The vertical puzzle export depends on a `touch` package for reading image dimensions. It also calls `PhotoUtils.createWorkEntity`, which no longer matches the current `PhotoUtils` API. The vertical stitch export should build and work again. It should read photo sizes the same way the horizontal export does and save its result through the current work-creation call.

Right now `PuzzleVerticalExport` imports `ImageInfo2` and `ImageInfoReader` from `touch`. It measures each photo with those, stitches the strips top to bottom, accumulating `lastHeight`, and then hands the bitmap's width and height to `PhotoUtils.createWorkEntity`. The reader now lives in the `image` package. Its `read` decodes only the file header and returns an `android.util.Size`. The work-creation call is now named `createWork`.

I'll alias `android.util.Size` as `ImageInfo2` so the rest of the class can keep the old type name. That is the same approach the horizontal export takes, and it is less churn than renaming every use of the type. It still needs a check that the code only reads `width` and `height`, which `Size` provides. The class may also touch other members of the old type, or the reader's shared `bitmap`, and I should verify those. A test should export a few photos vertically and confirm the output width and summed height.